Saving a statistical message through the flat-file statistics handler fails in several ways. A message with no list of complete statistical messages, but with its own non-list tags, errors out instead of being written as a single entry. A message whose type is unset breaks the loop. When the write itself fails, the error handling throws again while cleaning up. The handler should write such messages and recover quietly from write failures.

Right now the handler calls getValueList for the complete-statistical-message key, and that call throws when the list is missing. So the existing null/empty check never sees null, and a message that only carries non-list tags never reaches the validity check. I'll read the list straight from getKeyListMap() instead, which gives null for a missing key. The existing check still rejects a message that has neither a list nor non-list tags. When the list is absent or empty but tags exist, I'll treat the message itself as the only entry by wrapping it with Collections.singletonList. Inside the loop, individualMessage.getMessageType().equals(...) throws when the type is null, so I'll call equals on the LOG_INFO constant name instead. A typeless message then falls through to getStatsString.

The write failure path is the other issue. The catch block flushes and closes fileWriter, and then finally flushes it again. That second flush on a closed writer probably throws, which hides the logged exception. In the catch I'll close with IOUtils.closeQuietly and null out file, and finally will flush only when file is non-null. This assumes file is a field the handler uses to decide whether to reopen, which I still need to confirm. Tests should cover a message with only non-list tags being written once, a message with neither list nor tags still throwing, a null message type going to the stats path, and a failing writer not raising from finally.